Our generated DAO implementations build the "?, ?, ?" placeholder lists for IN (...) clauses through several look-alike helpers. Each is called ViewFinder, but they sit in different packages (sqlutil, sqlbuilder, sql, sqltext) depending on the file. That is confusing and makes it hard to be sure every query expands its placeholders the same way. Every DAO should instead use the persistence library's own standard helper for this. Placeholder counts must still match the bound arguments exactly, so the generated SQL and the query results stay as they are today.

In the upload DAO, every query with a variable-length IN list follows the same steps. It opens a StringBuilder with the fixed SQL prefix, takes the collection size (states, mediaTypes, ids, or idsMedia.size() inline), and calls ViewFinder.appendPlaceholders(size, builder). It then closes the parenthesis and continues with the rest of the statement before binding one argument per element. The ViewFinder here is imported from sqlutil. The album content, document and timeline DAOs import a ViewFinder from sqlbuilder, sql and sqltext. These are four separate dependencies for one tiny job, and nothing in the call sites guarantees they all behave the same.

The fix is to point all of these call sites at androidx.room.util.StringUtil.appendPlaceholders. The project already depends on Room: this file imports androidx.room.util.CursorUtil and androidx.sqlite. So no new dependency is needed, and the helper is the one Room itself expects generated code to use. I could pick one of the existing ViewFinder classes and standardise on it. That would still leave a project-local helper whose package placement is unclear. Writing the placeholder loop inline at each site would duplicate logic across dozens of methods. Room's helper is the smallest and most conventional choice.

The one real trap is argument order. ViewFinder takes (count, builder), while StringUtil takes (builder, count). Every call has to be flipped, including the inline idsMedia.size() case in the uploader-type update. The two parameters have distinct types, int and StringBuilder, so a missed swap fails to compile rather than silently producing wrong SQL. That makes the mechanical edit low risk. In this file that means swapping the import and rewriting each of the seven call sites. The surrounding builder code, the appended ") AND" fragments and the _argCount computation stay exactly as they are.

For edge cases, I care most that the number of placeholders written equals the number of values the loop afterwards binds. The timeline DAO even carries a comment saying so. An empty collection is worth a thought. Whatever the previous helper emitted for a size of zero, I should confirm Room's helper produces something the following bind loop and SQLite accept. If the output differs, callers passing empty sets could change behaviour, which needs a look. A single element should produce one "?" with no stray comma.

The same swap has to happen in the album content, document and timeline DAOs, and in the other DAO implementations that call ViewFinder.appendPlaceholders. After that, I need to check whether any of the ViewFinder classes still have callers. If none do, they can probably be removed, but that is a separate decision once usage is confirmed. Helpers like BundleHelper.newStringBuilder and K_2.n, which create the builders, are left untouched.

A test should pin the generated SQL for a few representative queries, such as getNotUploadedMediaIds and the uploader-type update. It should run with zero, one and several ids and assert the exact placeholder text between the parentheses. Ideally it should also run the query against an in-memory database and check the rows returned. That confirms the bound argument count lines up with the placeholders and the results match what the queries return today.